The package-check helper in Utils uses misleading names: its parameter is called pageName and the collected list pName, though both hold Android package names. The names should say what they hold, so that callers and readers are not misled. Behaviour must stay exactly the same.

Right now IsAppInstalled asks the PackageManager for every installed package, copies each packageName into a list, and returns whether that list contains the string passed in. The argument is named pageName, which reads like a UI page rather than a package identifier, and the list is pName. That naming is the only problem. The logic is fine, so I'm not touching it, even though the list could be replaced with a direct lookup. This work is a naming cleanup across the module, alongside similar renames like maethod to methodName and loadbyget to load. Mixing in a behaviour change would make it harder to review.

I'll rename the parameter to packageName and the list to packageNames. Renaming a Java parameter doesn't affect callers, and the public method name stays IsAppInstalled, so no call site has to change. The null check on infos and the comment remain. A test only needs to confirm the same result for an installed and a missing package.